The criteria API tests never exercise a subquery used as a select-list item, such as selecting each department's name together with a correlated count of its employees. This needs coverage, so that criteria queries built this way keep producing the same results as the equivalent JPQL string.

The criteria test method already checks a series of queries, q1 through q8, each against its JPQL text through the `same` helper, which compares the query with a JPQL string and the expected rows. No case there puts a `Subquery` in a `multiselect`. A scalar subquery in the select list depends on correlation: the inner query refers to the outer root `d9` through `cb.equal(x9.get("dept"), d9)`. It is probably rendered and evaluated differently from a subquery in WHERE, so it deserves its own case.

I am appending it as q9 rather than writing a separate test, because the fixture data is already set up here. The subquery selects `cb.count(x9)` as Long, and I order by department name so the row order is deterministic. The expected rows are "[R&D, 2]" and "[Sales, 1]". The test pins three things: the JPQL text the criteria query corresponds to, that the correlation counts per department, and that the count comes back as a value alongside the name in the Object[] row.